Page and fragment visibility is compared and set with bare integers (1 for visible, 0 for hidden) across many screens. Readers have to guess what the numbers mean, and a wrong literal slips through silently. Visibility checks should read by name everywhere so intent is obvious.

Right now the circle home pull-to-refresh loops over its CircleFeedFragment list and picks the first one whose getVisibility() equals 1. It calls loadData() on that fragment, logs a "refresh" event and returns, so at most one feed refreshes per pull. The bare 1 means "visible" only by convention. BaseActivity and BaseFragment document this convention in comments, and the same magic numbers repeat in WebActivity, FollowFeedFragment, SingleChannelActivity and others. I want named values for visible and invisible in the track package, next to PageInfo and the other tracking types. Every call site then uses those names. I am keeping the int type rather than switching to an enum or boolean, because setVisibility passes the int through PatchProxy and existing callers expect it.

In this class I only import the new type and swap the literal in the refresh check. Behaviour must stay identical, so VISIBLE has to equal 1 and INVISIBLE has to equal 0. A test should pin those two values. It should also check that refresh still hits only the first visible fragment and logs once.